The performance edit that remaps part control settings across a performance collection uses the old counting and clipboard-helper calls. The collection and selection types, and the clipboard helper that builds an "all selected" flag array, are moving to a tree-style child-count API and a renamed helper. The related edits (timbre, copy, plugin voice) are being moved over at the same time. This edit has to follow so the project builds and keeps one way of asking a collection how many children it has. Undo and redo must behave exactly as they do today.

Today the convenience constructor of PerformanceControlEdit builds its default selection with ClipboardOps.booleanArray(ee.size(), true), so every performance is selected. The main constructor sizes originalValues as performanceCollection.size() rows of 4. It then walks each performance's four parts to record their original values. Both undo and redo loop over performanceCollection.size() and collect the touched parts into a PerformancePartSelection. They call fireNodesChanged on the model only when options.size() is non-zero. All of these counts now have to go through getChildCount(), and the helper call becomes ClipboardOps.newBooleanArray.

I could keep a size() that forwards to getChildCount() on the collection classes, and then this file would not need to change. I'd rather not. These collections are already tree nodes: they expose getModel() and the edits fire node-change events through it. Two names for the same count invite drift, especially when the sibling edits are dropping size() as well. Converting each call site directly keeps things consistent. I still need to check that getChildCount() on PerformanceCollection returns the same number of performances that size() did, and that PerformancePartSelection counts the parts added to it the same way. If the selection's child count meant anything else, the guard in front of fireNodesChanged would quietly stop firing, or fire for an empty selection.

The inner loop over parts stays bound to the fixed 4, and the array's second dimension stays 4. Only the outer performance count changes. A test should build a small collection and apply a control mapping. Undo should then restore every part's original value, and redo should reapply the mapping. Model notifications should be sent only when at least one part actually changed. The convenience constructor should cover every performance in the collection. The same checks apply to the timbre and copy edits, which need the same conversion.